The attachments manager in the posting form mixes two spellings of the same attachment type. Some places write out the full package path every time, while neighbouring code already uses the short name. The result is long, noisy lines, especially in lambdas, method references and generic casts, and readers wonder whether two different types are involved. I'd like the class to refer to the attachment type one consistent, short way throughout. Nothing about picking files from the gallery, disk, camera or file browser, or about building the outgoing JSON, should change.

Right now this class spells out com.midavel.android.posting_form.Attachment in full in many places. These include the gallery-picking executor, the disk picker's onSubmit handler with its Exceptions.either(...fromBxDisk) call and the Fn.VoidUnary cast, the video capture subscription, the signatures of addAttachments, generateAttachmentJson and requiredBase64, and the loop that builds attachedFilesJson. Other spots in the same class already write List<Attachment>, for example the plugin result handler and the file browser callback. Yet even those still call the factory through the long name, as in com.midavel.android.posting_form.Attachment.fromLocalFile(...).

That mixed style already tells me the short name resolves to the same type. Those places build a List<Attachment> and pass it to addAttachments, whose parameter is currently declared with the fully qualified name. Java generics are invariant, so this only compiles if Attachment and the qualified name are the same class. Either the class is in the posting_form package or the type is imported. Either way, nothing is hiding a second Attachment type behind the short name, and switching every occurrence cannot change which class is meant.

I could add an import, or keep the long form and convert the short-form sites to match. The short form already resolves, so no import is needed. Going the other way would only spread the noise further, so I'll shorten everywhere. I'm keeping the explicit generic argument on the Fn.VoidUnary cast and the raw Either result type as they are. Changing how Fn.eitherSwitch is typed is a separate matter from naming.

The behaviour has to stay identical, and it does, because only type names change:
- The gallery path still converts each GalleryItem with fromLocalFile and a fresh generateLocalFileId(), and still calls addAttachments from the background thread.
- The disk picker still removes the top page first and converts each checked JsonListItem separately, with failures going to printStackTrace.
- The camera path still ignores a null uri.
- requiredBase64 keeps its conditions untouched.
- generateAttachmentJson still writes id and type the same way.

One spot needs care: the JSON-building method has a local variable named attachments that shadows the field. That shadowing exists today and I'm not touching it. I just need to make sure the type name change doesn't alter which list it reads. It still reads this.attachments.getAttachmentList().

I expect no other file to be affected. Every change is inside this class, and the private method signatures change only in spelling, not in type. The class implements ActionSheetManager.Listener, but none of the listener-facing methods' types change either.

For verification, the main guarantee is that the class compiles with no new imports. Beyond that, the existing flows should produce the same attachments. A test that picks a local file, runs it through addAttachments, and then checks the generated JSON's id and type fields would pin down that nothing shifted. So would a check that a disk item converted via fromBxDisk still lands in the list while a malformed one is skipped.